The single-mode question contract still imports Game, PowerUp and Question from the flat v3 core domain package. Those domain types are being split into game and question subpackages, so the contract has to import them from there to compile and to stay consistent with the new layout.

The contract interface between the single-mode question screen and its presenter refers to Game, PowerUp and Question, and it imports them from com.drabenex.preguntados.singlemodetopics.v3.core.domain. The core domain is being reorganised so that game-related types live under a game subpackage and question-related types live under a question subpackage. Once they move, these imports no longer resolve and the presentation layer fails to build. The fix here is only to point the three imports at domain.game.Game, domain.game.PowerUp and domain.question.Question. The contract's method signatures and behaviour stay the same.

I prefer explicit per-type imports over wildcard imports of the new packages, to match the existing style. Other presentation classes, the presenter and any tests that import these types from the old package probably need the same update, and I still need to search the project for them. The compiler is the real check here. The existing presenter tests should pass without any change to what they assert.